The click handling for cloud AI library items casts each entry pulled from the adapter's item list to MyLibraryProjectItem. This is noise and hides type errors. The adapter's list should be typed so that items come back as the right type without casts.

In CloudAiItemClickListener, both the item tap path and the "more" path read adapter.items.get(pos) and cast the result to MyLibraryProjectItem. The tap path then toggles selection when adapter.selectionMode is set. The "more" path hands the item to listener.onMoreClick. The cast is needed only because the items field on the adapter is probably declared as a raw or loosely typed list. The fix belongs in the adapter: declare items as a list of MyLibraryProjectItem so the compiler enforces the element type where things are added. That beats keeping the casts, which only fail at run time when a click happens.

Once the field is typed, the two casts here become redundant and go away. The -1 position guards and the null check on listener stay as they are. I still need to check every place that fills or replaces adapter.items, because any of them adding a different type will now stop compiling. A test should click an item in normal mode, in selection mode, and through the "more" button, and confirm the same item comes through.